Tapping a row in the app list manager runs only an inline lambda, so the Java click dispatcher, which reaches this view by reference, cannot trigger the same row tap. Row taps should be reachable from a static entry point, as the kill action already is, while still going to the host's item callback.

Each row view gets an inline listener that calls itemClickCallback with the row's AppItemData. The companion already exposes handleKillAction as a @JvmStatic wrapper for the Java dispatcher, but the row tap has no such entry. Other classes are getting the same kind of static hook: DataNetworkViewHolder, ServiceProcessDelegate and BranotroDetailBottomSheetDialog. So I'll add a static dispatchItemClick(view, item) next to handleKillAction and have the row listener call it with the outer view. Routing through the static keeps a single path for the behaviour, so the inline listener and Java callers can't drift apart.

Inside the per-item lambda, `this` must mean the AppListManagerView, not the item view. Since setOnClickListener's lambda isn't a receiver lambda it should, but I'll check. The null-safe call stays: with no callback set, a tap does nothing. A test should confirm that a tap, or a direct dispatchItemClick call, hands the exact item to the callback, and that neither crashes when the callback is null.